In the view binding for KeepCarCareFreeActivity, the field holding the back button view is named with a bare number, view2131297104. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. Rename it to reflect that it is the common_back view. Behavior must stay exactly the same.

The binding class finds the view with id common_back, stores it in the field view2131297104, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and then nulls the field. Only the field's name is the problem. A number like that cannot be tied to R.id.common_back without looking it up, and it would be easy to mismatch if another clickable view were ever bound here. I am renaming it to viewCommonBack, following the id it is bound from. I'm leaving the alternatives alone, such as restructuring the binding or inlining the view, because the unbind step needs a stored reference to clear the listener, and the comments already explain that order.

The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. The click handling, the debouncing, and the order in unbind (listener cleared before the reference is dropped) all stay as they are. A test should bind the activity, check that clicking common_back still reaches onViewClicked, and check that after unbind the view has no click listener.